CollegeDetailsModelImpl doesn't fit the model base class's contract any more. It still overrides a getApi() function and reaches the network layer through NetManager.instance, while the other models now supply the API client as a property and use NetManager.getInstance(). The college details screen needs to build and make its requests the same way its sibling models do, without changing how it behaves.

Right now CollegeDetailsModelImpl builds its CollegeApi in a private lazy, apiLazy, which calls NetManager.instance.create. It returns that through an overridden getApi(), and its four requests go through getApi(): joinCollege, getCollegeInfo, focus and cancelFocus. The sibling models are moving to overriding an api property of BaseModelImpl and to NetManager.getInstance(). That probably means the base class now declares api as an abstract val, so a getApi() override no longer matches anything. It also seems likely that NetManager exposes getInstance() as the accessor to use.

I'll turn the override into a val api with a getter that returns apiLazy.value, switch the creation call to getInstance(), and make each request call api directly. I'm keeping the existing apiLazy field rather than rewriting it as override val api by lazy, which some siblings do. Either works, and this choice keeps the change small. The lazy behaviour stays as it is: one CollegeApi is built on first access and reused for every request, and a null collegeId still passes through unchanged to focus and cancelFocus. The other models that still call getApi() or NetManager.instance need a look. The best check is that the module compiles and that each request reaches its matching endpoint.